Two problems in the React Native chat bridge on Android need fixing. First, when a date input can't be parsed, we log the stack trace and then send a null date to the conversation anyway. The JS side never learns that anything went wrong. Instead, a bad date should be reported to JS as a ChatError event with the parse error message, and nothing should be sent. Second, every time a conversation is opened, another chat status subscription is stacked on top of the old ones. As a result, status and completion events arrive once per subscription and subscriptions leak. Only the current conversation's status should be observed.

Right now, sendDateInput parses the string with a SimpleDateFormat pattern of "dd MM yyyy". On a ParseException it prints the stack trace and falls through to dateInputSender.sendMessage(date) while date is still null. The doc comment even describes this behaviour. The fix is to emit a "ChatError" event in the catch block, carrying the exception message under "error", and then return early. Leniency stays as it is, so a day of 32 still rolls into the next month. I'm only changing what happens when parsing actually fails. The doc comment needs rewording to match.

The subscription leak is in subscribeToChatStatus. It adds a new DisposableObserver to compositeDisposable on every call. The method that replaces conversationManager through apiInstance.openConversation calls it each time, and its own comment admits that nothing disposes the earlier subscriptions. I could clear the whole compositeDisposable, but it probably holds other subscriptions that must survive a conversation switch, so that's too blunt. Instead I'll keep a field, chatStatusDisposable, pointing at the current status subscription. When resubscribing, I dispose it and delete it from the composite. Using delete rather than remove barely matters here because remove would only dispose again, and delete just drops the reference. Then I assign the new subscribeWith result to the field and add it to the composite at the same time. Since the subscription still lives in the composite, the module's general teardown still covers it.

On edge cases: the first call has a null field, so the guard skips the dispose. If the composite itself has already been disposed, adding to it disposes the new observer straight away, and that matches existing behaviour. The old conversation manager's observable may still emit briefly before disposal takes effect, but disposal happens before the new subscription starts. I'll also need to add the Disposable import and update the comment at the call site.

For tests, I'd cover two things. Feeding sendDateInput an unparseable string should produce a ChatError event and no call to dateInputSender. Opening two conversations in a row should leave exactly one active status observer, with each ChatStatus emitted once and nothing delivered from the first manager.